Web page generation and publishing only work in tests because each one writes a fake tenantCommon.dbd.meta into the code folder of the project store. The common models installed through the commonModel endpoints should be found by the file mapping and the data model service, offline and online, so that pages generate and publish without planting that file.

Today the test setup for ElementUiPageGenerateTest, PublishServiceImplTest and PageEventActionsTest creates hussar-web/.project-store/code and writes a minimal tenantCommon.dbd.meta into it. That works around the real flow rather than testing it: getModels copies the built-in models to .project-store/common_model, but generation probably still resolves tenantCommon only through the code folder. The fix has to be in the file mapping and path lookup, so that tenantCommon under common_model resolves with a path relative to the project store ("/common_model" for the model path). Keeping the hand-written meta file in code would hide the problem.

In these tests I drop the fake file and instead call getList and then getModels through MockMvc before saving the page and any module, because the designer reads the settings first, which writes common_model/model.json. Online scenes go through the storage service, and the mapping value there differs, with a ".project-store" prefix. The tests should check both values. They should also check getDataModelBase("tenantCommon").getModelPath() and that generation and publishing succeed.